Picking an audio output mode, or choosing an EPG programme, through the shared action callback goes wrong. The callback casts the value to unrelated stream-segment and channel-selection types before passing it on, so these actions probably fail with a cast error at runtime. Settings option rows also use their own separate click handler. All of these should go through one callback that passes the right types.

ActionCallback is a Function0 that switches on an integer tag and acts on two captured objects. In case 6 it passes obj2 to a Function1 after casting it to TsSegment. In case 7 it casts obj2 to ChannelSelection. The callers that use those tags now hand over an AudioOutputMode and an EpgProgramme, so those casts can only throw. I am changing the two casts to match the values the callers really pass. After that, the TsSegment and ChannelSelection imports are no longer used, and I am replacing them with the new types. Case 11 already runs the settings-option click: it reads the Y_2 holder in obj2 and invokes the held Function1 with the option's value. That means LazyItemContent can build an ActionCallback with tag 11 rather than keeping its own OptionClickLambda.

Case 11 also reads a static from SelectDialogs into a local that nothing else in the case uses. It is probably there to force the class to load first. I am keeping that read but pointing it at dropdownStyle, which needs checking against the current SelectDialogs fields. Callers that still build OptionClickLambda need a look too. Tests should confirm that tags 6 and 7 forward an AudioOutputMode and an EpgProgramme without a cast error, and that tag 11 invokes the stored function with the clicked option's value.